The main speed screen's activity is hard to read because its fields and locals have names that say nothing about their role. The graph series is called myGraph, the x counter is a bare i that is also the setup loop index, the two text views are mStatusView and bytesView, and there are locals such as currE, v1 and layout1. There is also an unused Handler local in onCreate. These should get names that describe what they hold, with no change in behaviour, so that the speed, unit, graph and network-state code can be followed at a glance.

The activity builds a 100-point graph by looping a field i from 0 to 99 and filling GraphViewData at x = i+1. It wraps that data in a GraphViewSeries held in myGraph and adds it to a LineGraphView. Because the loop leaves i at 100, each speed sample then appends at x = i++ with speed*1024, capped at 100 points and with no scroll to the end. Two TextViews show the number and the unit: mStatusView (R.id.volumelevel) and bytesView (R.id.db). The network-state method computes a local currE of 0, 1 or 2 and only sets the switcher text when it differs from currentState. The screenshot code captures a view named v1, and the graph container is layout1.

The problem is readability, not behaviour. The name i hides that the field is the running x coordinate shared between setup and sampling. myGraph sounds like the GraphView rather than the series. bytesView shows "Mb/s" or "Kb/s", which are units and not bytes. mStatusView shows the speed value. I'll rename to speedSeries, nextX, speedView, unitView, newState, mainView and graphLayout. The local Handler mHandler in onCreate is created and never used, separately from the myHandler field, so I'll drop it.

I considered giving the setup loop its own local index and keeping nextX only for sampling. That would need an explicit nextX = 100 after the loop, which duplicates the length of the data array. The existing comment already documents that the loop leaves the counter at 100. Reusing the field in the loop under its new name keeps the starting value identical and keeps this purely a rename. I'll update that comment so it refers to nextX++.

Edge cases are about not shifting any value. The loop bounds, the +1 offset on the initial x, the 100-point cap, the false scroll flag and the *1024 scaling all stay as they are. The comparison currentState != newState and the 0/1/2 mapping keep their logic; only the variable names change. In the screenshot path, the bitmap must still be copied before the drawing cache is disabled, so that ordering is kept under the new view name. The resource ids volumelevel, db, layout and mainlinear are not renamed, so the layout XML is untouched.

Anything that reaches these fields by name outside normal compilation has to follow. SpeedScreenTest reads the series through reflection with getDeclaredField("myGraph"). That call would fail at runtime rather than at compile time, so it must change to "speedSeries". The other fields are private, and I should search the project for further reflective or string references to i, mStatusView and bytesView before finishing.

The test should confirm that reflection still finds speedSeries and that its values behave as before. There should be 100 initial zero points, and appended samples should land at x values continuing from 100 and be stored in Kb/s. The displayed text should still switch between Mb/s and Kb/s at a speed of 1.